The callers in the row and zipper click handlers still use the old property and parameter names for WatchAdDialog and AdConfig.showAd. Those names no longer match the APIs, so these call sites need to use the current names for the image, title, confirm action, ad key, type and callback. Without that, the code does not compile.

In RowClickHandler, the dialog branch builds a WatchAdDialog. It sets the thumbnail through wallpaper, the string-resource message through message, and the DeferredAction through onConfirm. The fallback branch calls AdConfig.showAd with the named arguments tag, adType and onSuccess. WatchAdDialog now names these properties imageUrl, title and watchAd, and showAd takes key, type and callback. Every caller that uses the old names breaks.

I'll rename only at the call sites and keep the values the same. That means the same "scSuccess_row_CLICK" string, the same AdType.INTERSTITIAL, and the same RowClickHandler(fragment, row, 0) callback. I won't add compatibility aliases. ZipperClickHandler has the same dialog block and a showAd call with no type argument, so it needs the same renames. Other callers of showAd or WatchAdDialog probably exist and still need a look. A test should check that the dialog gets the thumbnail, message and action under the new names. It should also check that showAd receives the row key and the interstitial type.